The received-packet type is being renamed across the TCP layer from InboundPacket to ReceivedPacket. ReceiveQueueTask still refers to the old name, so it no longer compiles. It needs to use the renamed type so the receive path keeps delivering queued packets to listeners.

ReceiveQueueTask's call() only works while connection.isConnected() is true; while disconnected nothing is polled and queued packets stay put. When connected, it takes packets from connection.pollReceivedPacket() and hands each to connection.notifyReceived inside a loop. The local variable and the import are typed as InboundPacket. The packet class is becoming ReceivedPacket, and EventRouter.parsePacket and the listener's onPacketReceived are moving to it at the same time, so the old name here breaks the build.

The fix is purely a type substitution: change the import and the declared type of the polled variable. I keep the variable name inboundPacket so nothing else in the method moves. The loop logic, the connected check and the try around notifyReceived all stay as they are. pollReceivedPacket and notifyReceived on TcpSession probably need the same rename and still need a check. Compiling the module is the main check. A test could confirm that queued packets are drained in order only while the connection is up.